In the voice note tests, every test that opens the note editor has to fake the editor page finishing its load, because Robolectric runs no page script. Today that fake is three lines written out by hand in each test: find the composer's web view, wait for the "noteEditor" bridge to be registered, then tell the bridge the page has loaded. Other test classes now need the same step, and copying it again invites drift. The wanted outcome is one shared, reusable way to bring a freshly opened editor activity to the loaded state, available to other tests as well.

Two tests in VoiceNoteTest currently repeat the same sequence. They take the RichTextComposerCe found at R.id.note_content and read its webView. They use SignedIn.runUntil until the shadow WebView reports a "noteEditor" JavaScript interface. Then they cast that interface to NoteEditorBridge and call onWebViewLoaded. The new-note recording test only needs the side effect. The view-note test keeps the WebView afterwards so it can answer as the page with answerAsThePage. Without this step the editor never believes the page is ready, because Robolectric does not execute the page's script. Every test that opens NewNoteActivity therefore has to do it.

I'll move the sequence into a public static method on the test class. It takes an Activity, which needs the android.app.Activity import. It returns the WebView so the second test can keep its page variable, and the first test can ignore the return value. Making it public and static, rather than a private instance helper, is what lets tests in other files call it. Other test classes probably will, and those call sites still need a look. I'm taking Activity rather than NewNoteActivity because the lookup only needs findViewById. That keeps it usable by any activity hosting the composer, though it will still fail on the cast or a null lookup if the view is absent. The method declares InterruptedException because SignedIn.runUntil appears to throw it; the existing tests already propagate it.

Behaviour must stay identical. That means the same wait condition, the same single onWebViewLoaded call, and the same ordering before the recorder-state and answerAsThePage loops. Both existing tests still passing is the check. A new caller elsewhere should confirm the editor reaches its loaded state through this method alone.